In NotificationListAdapter, the field and constructor parameter that hold the owning NotificationFragment are named searchFragment. That name is a leftover from another screen and misleads readers about which fragment the adapter talks to. The name should match the fragment it actually holds, as the other list adapters should too. Behaviour should stay the same.

The adapter's constructor takes a NotificationFragment, stores it in a field called searchFragment, and uses it in one place. That is the click handler on a notification row, which calls callprofileFragment with the row's sender id once it has checked that the adapter position is not NO_POSITION. Nothing about the value is wrong, only its name. It suggests a search screen, and that confuses anyone tracing who opens the profile. The same misnaming appears in sibling adapters such as CommentAdapter, MessageListAdapter, MessageChatAdapter and AddGroupMemberAdapter, so I'm renaming each to match its fragment type. Here that means notificationFragment, which keeps the codebase consistent rather than fixing one file alone.

I'm renaming the field, the constructor parameter and the `this.` assignment together, so that the shadowing and assignment still line up. I'm also updating the single use in the click listener. Because Java callers pass constructor arguments by position, call sites need no edits, and the public signature's types and order stay the same. Nothing in behaviour changes, so there is no new test to write. The check is that the project compiles and that tapping a notification sender still opens that sender's profile.